The synchronizers, including the media-assets one, no longer fit the current data layer. The database helper has been replaced by AuditDatabase in app.database.tables. The content provider's URI constants now sit under a differently named nested holder, ProviderUris instead of URIS. Code that still uses the old helper and the old constant holder is out of step with the rest of the app. The media-assets sync should write through the same database and address the same provider URIs as everything else, so that its inserts, updates, deletes and change notifications keep working unchanged.

Today MediaAssetsSynchronizer gets its writable SQLiteDatabase from NMKDatabaseHelper.getInstance(NMKApplication.getContext()). It bulk-inserts into the "assetmedia" table through a DatabaseUtils.InsertHelper on that handle. Updates and deletes go through ContentProviderOperation batches against NMKContentProvider.URIS.ASSETS_MEDIA_TABLE_URI. Updates select rows through SyncUtil.buildSelection and deletes match on "assetmedia__id =?". After applyBatch it calls notifyChange on that same URI. The data layer is moving to AuditDatabase in app.database.tables, and the provider now exposes its URIs under ProviderUris. That makes both the helper import and every URIS reference stale in this file.

The fix is a straight rename at each touchpoint. The import and the getInstance call move to AuditDatabase, keeping the same getInstance(context).getWritableDatabase() shape, and the three URI references move to ProviderUris.ASSETS_MEDIA_TABLE_URI. I could keep a shim that aliases the old names, but GroupsSynchronizer, FacilitySynchronizer and UserSynchronizer are getting the same treatment. A partial alias would leave two ways to reach the same thing. Other synchronizers and callers I haven't checked probably reference URIS or NMKDatabaseHelper too, so I still need to search the project for leftovers.

Nothing behavioural should shift. The table name "assetmedia", the delete selection string, the authority string passed to applyBatch, the condition that only applies the batch when there are creates or operations, and the RuntimeException wrapping all stay as they are. One thing to confirm is that AuditDatabase.getInstance really returns the same singleton-backed database the provider uses. The inserter writes directly to the database while updates and deletes go through the provider. If those two paths ended up on different connections or files, inserted rows could be missed by the provider side or by observers notified on ASSETS_MEDIA_TABLE_URI. I also want to check that ProviderUris.ASSETS_MEDIA_TABLE_URI resolves to the same URI the provider's matcher expects. If it doesn't, the notifyChange would silently reach no observers.

For tests, a sync run against a fresh database should pin down that remote media rows are created in "assetmedia" through AuditDatabase. A second run with changed items should update them, and items that disappeared remotely should be deleted by assetmedia__id. A content observer registered on ProviderUris.ASSETS_MEDIA_TABLE_URI should fire once the batch is applied. That confirms the renamed constant and the provider still line up.